When a card draw produces a card the player does not already hold, the result page offers only a single button. Players want to choose between keeping the new card and discarding it straight away for the cash its grade is worth. The choice panel should show that cash amount and its currency. Discarding should remove the card from the deck, refresh the page that lists the cards, and close the gacha page. Draws that merge into a card already held should behave as they do now.

Today, for `gachaType == 1`, the result setup only calls `choicePanel.setButtonPos(493, 628)`, so no discard option exists. In `onChoice`, choice 2 always opens the charge confirm window as id 14, which has nothing to do with a card draw. The network result handler only handles codes such as 1034, so a discard reply would have nowhere to go.

I'll tell a new card from a merge by `normalRecord == null`, which is probably set only when the drawn card merged into one already held. For a new card, I'll call `drawChoicePanel(593, 628, unit, value)` with the unit and value from `ChargeData.getCashRewards()`. The row is the card's grade minus 100, the same grade offset the tests use to index grade letters. The merge case keeps the old button position. In `onChoice`, choice 2 for `gachaType == 1` calls a discard step instead of opening window 14. Whether choice 2 can also arrive from the merge screen, where the deck does hold the card id, still needs a look, because that would discard the merged card.

`CardDiscardAction` takes a deck position, not a card id. So I'll scan `GameData`'s `CardDeck` for the drawn card's id. A new card should be the only one with that id, so the first match is the right one. I'll send the action, start the progress bar, and add a 1013 case to the result handler that calls `this.ui.refreshPage(4)` and releases the page. I believe 1013 is the discard action's result code, but I should confirm that. If no match is found, nothing is sent and the page stays open. That shouldn't happen, but it is the edge to keep in mind. The membership the shop asks for now comes through the store's charge flow in `GachaWindow`, so the shop path into this page changes as well.

A test should go from the store to the shop and draw a card, then check the drawn panel. It should then take choice 2 and assert that the card's id is gone from the deck and that the gacha page has no parent. The merge test should still close on any choice.